In the service notice list, video thumbnails sometimes appear on the wrong row when scrolling quickly. This happens because a row's view is reused before its slow thumbnail download finishes. Each video row should show only the thumbnail for its own video. Otherwise users see mismatched previews.

Today, when a video thumbnail is not in the cache, the adapter sets the default_thumbnail drawable and calls imageLoader.downloadImage. The callback captures holder2 and sets the bitmap on holder2.videoImage whenever the bitmap is non-null. The list recycles convertViews. By the time a download completes, that same ViewHolder may already be bound to a different row with a different videoUrl. The late bitmap then overwrites the newer row's image. If the old and new downloads finish out of order, the wrong picture stays there.

My fix is to tag videoImage with videoUrl each time the row is bound. In the callback I apply the bitmap only if the tag still equals videoUrl. That means the view has not been rebound. I could cancel pending downloads instead, but I don't know if ImageDownLoader supports that. Tagging costs little and fits the existing callback. I set the tag before the cache lookup so cache hits also refresh it. The comment about the callback also needs updating. A test should bind a holder to URL A, rebind it to URL B, finish A's download, and check that the image stays on B's thumbnail or the default.